The shared static flag in Things that records whether MainActivity was opened from a drawer album row has the unclear name lmnop. Readers need comments to understand it. It should have a name that says what it means, so the album-selection logic and its tests read clearly. Behavior must not change.

Things.lmnop is a static int. CustomSliderList sets it to 1 when a drawer album row is clicked. MainActivity.onCreate checks for 1 and then reads url and title from the intent extras; otherwise it loads the first album. onBackPressed resets it to 0. The name says nothing about this, which is why comments in four places have to explain it. I am renaming it to fromDrawer so the meaning is in the name. I am keeping it as an int with the values 0 and 1 rather than turning it into a boolean. Changing the type would touch every comparison, and that goes beyond a pure rename.

Every reference has to move together: the field and Javadoc in Things, the click handler and comment in CustomSliderList, onBackPressed and the onCreate branch with their comments in MainActivity, the reset in the AppHost test helper, and the assertions in MainActivityTest. The existing tests already cover the behavior that matters. A drawer click leaves the flag at 1 and sets sidebarSelected to "Hot", and back press drops it to 0. They only need the new name, and they should pass unchanged otherwise. I also plan to search the project for any remaining uses of lmnop.